The recharge summary fragment is full of redundant casts on the first quantified item of the transaction result, on the argument to the free-top-up check, and on a null note. They add noise, trigger IDE and lint warnings, and make the flow around 3DS results, top-up loading and payment-item loading harder to read than it should be. I want this fragment tidied so it reads and compiles cleanly without those casts or the import that only existed for them. Runtime behaviour has to stay exactly the same.

Right now almost every place in this fragment that touches the transaction result does `((QuantifiedPaymentItem) transactionResult.getQuantifiedItems().get(0))` before calling `getCount()` or `getDetailsImtuRef()`. That covers `refreshStatus`, `has3dsResult`, `loadTopUpItem2`, both branches of the top-up callback, and `onPaymentItemLoaded2`. The promotion check does the same thing, casting the first item to `Payment2Item` before passing it to `TopUpManager.isFree`. The note reset is written as `setNote((String) null)`. None of these casts appear to do anything. The list returned by `getQuantifiedItems()` is probably already typed as `QuantifiedPaymentItem` elements, because `setQuantifiedItems(items)` is fed a list the fragment builds itself and no other file needs to change for this cleanup to compile.

The noise most likely comes from an earlier stage when the accessor returned a raw or wider type. The casts stayed after the type was tightened. They cost nothing at runtime, but they make each call site long and hide the real logic: read the first item's count or reference. They also raise redundant-cast warnings that bury more useful ones. The `Payment2Item` import exists only for one of these casts.

My plan is to drop each cast and call the methods directly on `get(0)`. I'll also remove the import that no longer has a user. I thought about pulling a small helper that returns the first quantified item, since the same expression appears many times. That would be a refactor beyond removing dead syntax, though, and I want this to be an obviously behaviour-preserving cleanup. A helper can come later. I'm leaving `has3dsResult` and `onPaymentItemLoaded2` assigning into a `QuantifiedPaymentItem` local as they do now.

There are a few edge cases to check before relying on the compiler. Passing `get(0)` to `TopUpManager.isFree` without the cast only works if `QuantifiedPaymentItem` is assignable to whatever `isFree` accepts. Presumably it extends `Payment2Item`, but I still need to look at that hierarchy and check that `isFree` has no overload a bare `QuantifiedPaymentItem` would resolve to differently. The `(String) null` cast is the riskier one. If `setNote` is overloaded with another reference-typed parameter not related to `String`, removing the cast would make the call ambiguous. I need to confirm there is a single `setNote` taking a reference type before I simplify it. None of this touches indexing: every call still reads element 0 and is guarded exactly as before, or not at all. The `isValid()` check before building `RechargeItem` and the `PAYMENT_ITEM_NOT_LOADED` branch keep their current conditions.

Nothing outside this fragment should need to change. If removing a cast does not compile, that tells me the declared type is wider than I assumed. In that case the right move is to keep the cast at that site rather than widen or narrow other code.

A test can't see casts, so the useful coverage is behavioural. It should check that the recharge summary still builds a `RechargeItem` with the first item's count after a successful top-up load. It should check that the reference shown comes from the first item's `getDetailsImtuRef`, and that the promotion dialog appears only when `isFree` is false for that item. Running the existing tests for this screen before and after, plus a clean compile with no new warnings, should be enough to confirm nothing changed.